The home feed test walks through liking and following a post's author but never checks reporting that author from the post's "more" menu. Reporting is user-facing and easy to break silently. Coverage should confirm that it reaches the server with the right user and reason and shows a success toast.

Right now the flow in HomeTest clicks tv_follow on the first list item and waits until server.follows records me following her. The next step is the pay dialog, with no report step in between. The report path goes from the iv_more menu to a dialog with rb_jubao, then a second dialog where a reason such as report02 is chosen. That path is not exercised, so a regression in it would pass unnoticed. I am adding steps to the existing scenario rather than writing a separate test, because the logged-in user, her post and the fake server are already set up here.

The new steps open the menu on the first item, click rb_jubao and then report02 in the latest ShadowDialog. They wait for the toast text "举报成功". Then they assert that the last request to ApiPaths.USER_REPORT_SET_ALT carries touserid equal to her.id and classid "2". That pins down that report02 maps to reason class 2, probably by position. I wait on the toast rather than asserting right away because the request runs asynchronously.